The traveller details fragment for flights refers to its Rx types through names nobody can read: the subscription holder, the subjects passed into the traveller selection and add handlers, the scheduler lookups, the base observable, the subscription cast in onDestroy, and the phone field text-change binding. Reviewers cannot tell which thread work runs on or what kind of subject a method expects. Please make these references name the real RxJava, RxAndroid and RxBinding classes they stand for. Nothing should behave differently. Sibling sign-in and survey fragments are getting the same cleanup, so the code reads consistently.

Right now the fragment keeps its subscriptions in a field typed i.l.b_2 and builds it with new i.l.b_2(). The two intent handlers, subscribeToIntent and subscribeTravellerAdds, take an i.k.d_2 parameter. They switch to a thread through i.i.c_2.e() and come back through i.a.b.a_2.a(). The delayed focus task starts from i.d_2.b(Boolean.TRUE). onDestroy casts the holder to i.k_2 before it hands it to NetworkModule.disposeSubscription. The phone field watcher starts from com.jakewharton.rxbinding.c.ad.c. The code runs, but it is hard to read. The comments say "handled on the main thread", and nothing in the code backs that up unless you already know what a_2.a() is.

The cleanup in the neighbouring fragments gives me the mapping. i.l.b_2 is CompositeSubscription, i.k.d_2 is PublishSubject, i.k_2 is Subscription, i.a.b.a_2.a() is AndroidSchedulers.mainThread(), and the rxbinding button binding is RxView.clicks. In NameSurveyFragment the c_2.d() call becomes Schedulers.computation(). That fits c_2.e() being Schedulers.io(), and e() is what this file uses. i.d_2 is the base rx.Observable, and the one-argument factory on it is how the Boolean.TRUE delay starts. The rxbinding c.ad class is RxTextView. Its c method takes the phone EditText and feeds a length-and-charAt filter, which makes textChanges the right name.

I will write fully qualified names inline and add no imports. This matches how the sibling fragments write the field and subject types. It also keeps the change narrow and avoids name clashes with other imports in the file. I am only touching class and static-entry names. The chained calls stay as they are: .a, .b, .d, .e, .i and .l. Changing those is a larger step, and the sibling files leave them untouched too. So the only renames I make on methods are io, mainThread and textChanges. The subscribe, filter and delay chains stay identical.

The cast in onDestroy deserves care. CompositeSubscription implements Subscription, so the cast to rx.Subscription is not really needed. I will keep it anyway so that the call matches disposeSubscription's parameter exactly and nothing changes. The method signatures of the two handlers change their declared type from an unreadable name to PublishSubject. Any callers should already be passing PublishSubject instances, but it is worth a quick look at where subscribeToIntent and subscribeTravellerAdds are called to confirm they compile. The delay of 500L milliseconds and the thread hops stay the same: work is scheduled on io and results come back on the main thread.

Other files need the same treatment, and a few are in progress: NameSurveyFragment, IndusSignInFragment and SignInFragment. Whatever else still uses these names should follow so the codebase does not mix both spellings. NetworkModule.disposeSubscription should probably be checked too, to confirm its parameter is declared as rx.Subscription.

A build is the first check, since a wrong mapping will fail to compile. Behaviour tests should confirm four things. Typing a number that starts with an invalid character still clears the phone field. Selection pairs with a null traveller or a null type are still dropped. Unknown add types are ignored. The error view still receives focus after the 500 ms delay, and destroying the fragment before then cancels it through the composite subscription.